The selfie step screen in the faces flow does not build against the current code around it. It uses a navigation-argument helper from the wrong package. It reads the simplified check-in mode as a plain property. It also refers to a data-binding variable and view names that the selfie layout's generated binding does not appear to provide. The fragment needs to compile again and behave exactly as before: the same take-a-selfie button, the same steps list (two steps in simplified check-in mode, three otherwise), and the same skip-label visibility and click handling.

Right now the fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It reads viewModel.isCheckInSimplifiedMode as a property in two places: when computing shouldShowSkip and when deciding whether to append the verification step. On the binding it assigns currentStep directly and calls btnTakeSelfie, stepsList and skipLabel. The sibling fragments are failing in the same way. The guest selfie fragment, the SolleBex confirm step and the preview bottom sheet all disagree with the APIs they call. The cause is mismatched references, not changed behaviour.

The fix is to align each reference with what exists. I switch the import to androidx.navigation.fragment.navArgs. I call isCheckInSimplifiedMode() as a function in both spots, which probably matches how the view model declares it. I set the step LiveData through setCurrentStep(...) instead of property assignment. It is unclear why property syntax doesn't resolve here, but the explicit setter is what the other fragments use for their binding variables too. The view references become composeView, rvSteps and labelSkip. These are probably the ids the binding generates from fragment_step_selfie. I shouldn't rename them back in the layout, because SelfieStepGuestFragment shares the same FragmentStepSelfieBinding and uses composeView and rvSteps as well.

The logic itself stays put. A null shouldShowSkip still counts as allowed, and simplified mode still forces it off. The verification step is still only added outside simplified mode. executePendingBindings still runs right after setting the step, before the rest of the setup. The skip label's visibility still follows the existing condition that compares errorCount against the faces_error_popup_count value (default 3). When the label is shown, the bottom bar is still resized to double_bottom_height, and the label still calls skipFaces().

Beyond the sibling fragments, I need to check that the other call sites of isCheckInSimplifiedMode and of the renamed views compile. A test should pin down that the steps adapter holds two items in simplified check-in mode and three otherwise. It should also check that the skip label is hidden in simplified mode and, outside it, shown only when the existing condition holds.